On the subscription purchase screen, tapping the upgrade button while it reads "Try again" can crash the app when no SKU option is selected yet. The option-button listeners also crash if they are tapped before any SKU is selected. Tapping these buttons should do nothing harmful when nothing is selected. This work also goes along with the move of EventBus to its new package and the switch of the purchase overlay type.

Today the upgrade-click handler in SubscriptionChoicesScreen falls into the "try again" branch whenever the earlier branch is not taken and the button text equals R.string.try_again. That branch logs Sub_PurchaseScreen_TryAgainButton and then goes on to retry the purchase. Nothing in the condition checks that selectedSku holds a value. So with no SKU chosen, for example after a failed load, the retry path probably dereferences null. The same problem sits in the left, center and right option listeners, which call selectedSku.getValue().equals(...). I will add a selectedSku.getValue() != null guard to the try-again condition rather than adding null handling deeper in the retry code. That keeps the fix at the point where the decision is made. A null-selection tap then simply matches neither branch. In the listeners I will switch to Objects.equals, so a null selection falls through to the "select this option" path.

Other things have to change together. The listener field and the bindViews parameter here now take PurchaseOverlay instead of PurchaseAnimator, to match the SubscriptionCallbacks interface and SheetMarginAnimation. EventBus is imported from app.config. A test should pin down that tapping "Try again" with a null selection does not crash and does not log the try-again event. It should also check that the option listeners select the option when the selection is null.